The My Friends tests open their screen by looping over the drawer menu's rows and calling performClick on the matching text. They never open the drawer, never scroll, and never touch the screen the way a user does. A broken menu can still pass. These tests should reach the screen as a real user would, through the same shared menu-tapping path the other suites use.

Right now `openMyFriends` launches `MainActivity_` and walks the children of the `R.id.menu` group. It calls `performClick` on any `TextView` whose text is "My friends" and then idles. The drawer stays shut. Rows below the fold are never scrolled into view. A missing row fails silently, because the loop has no else branch and the test only breaks later, on the fragment cast or the `waitUntil`. The parent `RunwayMapTestSupport` already has a `tapMenu(title)`. That method is becoming protected and will delegate to the shared driver, which opens the drawer, scrolls, dispatches real touch events and waits for the drawer to close. After that it calls `settle()`. I'll call `tapMenu("My friends")` instead of keeping a private copy of the loop, so every suite drives the menu the same way.

The rest of the method stays as it is: it looks up the fragment in `lp_common_container` and waits for `inner(module)`. A test should pin down that My Friends opens through a touch on the visible row. It should also fail at once with "no menu row" when the title is absent. The `View`, `ViewGroup` and `TextView` imports in this file may now be unused and need a look.